The photo bean's field bound to the server's LIKE_NUM value is named commentCount, so code reading it looks like it shows comments when it shows likes. Rename it across the photo beans and their callers so names match the data and the rating view stays correct.

Inside PhotosBean, the nested photo item class has a private int annotated with @JSONField(name = "LIKE_NUM"), but both the field and its getCommentCount/setCommentCount accessors say "comment". PhotoCommentBean has the same mismatch on a String field. PhotosDisplayAdapter reads getCommentCount to fill tv_photos_rating_count, which reads like a comment total. I rename the field to likeCount, along with its getter and setter. I keep the JSONField name as LIKE_NUM, so the fastjson mapping to the payload key should not change. I am not adding a second alias accessor, because that would leave the misleading name in place.

Every caller has to move with it. That means the adapter's setText and its log line, plus PhotoCommentBean's accessors. Anything else calling getCommentCount on these beans probably breaks at compile time, which makes it easy to find. The class is Serializable, so if instances travel through Intents the field rename matters only across builds. A test should parse JSON containing LIKE_NUM and assert that getLikeCount returns the value.